Several things go wrong in the vertical video player. Swiping forward from the starting page can make the preloader think the user is scrolling backward. Page-change handling can fire twice if the pager is set up again. When the next page of videos arrives, the list is refreshed as if existing items changed rather than new ones appearing, and an empty (null) response can crash it. After posting a comment in mode -1, the comment count is off by one. Please fix these so preloading, paging and comment counts stay correct.

Start with the scroll direction. In onPageScrolled, the callback returns early whenever position equals dragStartItem and otherwise sets scrollingBackward to position < dragStartItem. ViewPager2 reports the leftmost visible page. During a forward drag from the start page, position therefore stays at dragStartItem with a growing offset until the next page settles. The early return then keeps whatever direction was left over from before, which may be "backward", and the preloader pauses and resumes on the wrong side. The fix is to treat position == dragStartItem as "no information" only when the offset, the parameter oddly named byteRatio, is exactly 0. Once there is any offset at the start position, the drag is forward and scrollingBackward becomes false. A backward drag still reports a position below dragStartItem, so that case is unchanged.

The callback is registered with an anonymous instance inside the pager setup method. If that setup runs more than once, each call adds another callback, and selection and preloading logic runs twice per page change. I'll keep the callback in a field, unregister any previous one before building the new one, and register it once at the end. That is simpler than guarding the setup call sites, which I'd still need to audit. I also set currentIndex to startIndex before setCurrentItem(startIndex, false). The callback probably compares selected pages against currentIndex, so it should hold the real starting page before the first selection event arrives. I'll confirm how onPageSelected uses it.

For paging, both the response handler that ends by appending entity.getVideoList() and getVideoSuccess append rows and then call notifyItemRangeChanged(start, videoList.size()). That is wrong twice over. The items are new, so they should be reported as inserted. The count passed is the whole list size, not the number added. I'll call notifyItemRangeInserted(start, videoList.size() - start). That way RecyclerView and ViewPager2 treat the new rows as insertions and don't rebind pages that haven't changed, including the one that is playing.

Null lists must not reach addAll. In getVideoSuccess, isLoadingMore is already cleared before the new early return on null rows, so a later scroll can still ask for more. In the other handler I wrap the append and notify in a null check on entity.getVideoList(). I should check that its loading flag is also reset before that point on the null path.

For comments, commentAddSuccess adds one to commentCountDelta in every mode, and that delta is later used by resetAfterComment. The handler says mode -1 writes the count directly further down, so incrementing the delta as well counts the new comment twice. I'll increment only when commentMode != -1. I still need to check that every other mode wants the delta and not only mode 0, since the guard covers all modes except -1.

Tests should cover these cases. A forward drag starting at dragStartItem with a nonzero offset must set scrollingBackward to false, even if the previous drag went backward. Running the pager setup twice must deliver one onPageSelected per page change. Appending N rows to a list of size S must notify an insertion at S of N items, and a null payload must leave the list untouched without throwing. In mode -1 the shown comment count must rise by exactly one per posted comment.